The geo-point dashboard and its list fragment are hard to follow because many method names say something other than what the method does. In the activity, a method called startLocation actually wipes an outdated preference store, and the fragment factory is called showContentContainer. There is also a bare SDK number 11 in the menu-inflater check. The methods should be renamed to say what they do, with no change in behaviour, so that future maintenance is less error-prone.

In GeoPointDashboardActivity, startLocation reads PREF_NAME_VERSION from GeoPointStore. When the value is not 0 it clears the store, and the marker is written after the clear. It has nothing to do with starting location updates, so I am naming it resetStoreIfOutdated. The activity creates the list through GeoPointsFragment.showContentContainer(), which only returns create(null, null, null, null). I am renaming that to the usual newInstance(). The menu code compares Build.VERSION.SDK_INT against 11. I am using Build.VERSION_CODES.HONEYCOMB instead, which is the same value, so the comparison behaves as before and the existing comment now matches the code.

The other misleading names live in the fragments, and they change at the same time. hideContentContainer becomes showInitFragment, showRefreshLayout becomes registerReceiver, hideProgressBar becomes getShownFragment, and showProgressBar becomes createMapListener. In GeoPointBaseFragment, hideEmptyReplay becomes buildPresenter, and the abstract bindEmptyReplay becomes onFilterStateChanged. Because bindEmptyReplay is abstract, every subclass that overrides it has to be renamed as well, or it stops compiling. There are probably more subclasses than GeoPointsFragment, so that needs a look. Comments that mention the old names need updating too. I am renaming rather than adding wrapper methods so that the misleading names are gone entirely. Nothing should change at runtime. A test should check that a first launch still clears the store before the fragment is added, that a later launch keeps its data, and that the legal menu still inflates.